The update screen does not build against the current update-info model. It still reads the version's mode, download type and name, plus the release content and package, through getter names the model no longer has. It also broadcasts the "new version" intent through a local-broadcast call named `d`, which is not the real API. The update dialog needs to compile again and keep filling in the same fields and sending the same broadcast.

In UpdateActivity, the code that copies versionInfo2 into fields calls getUpdateMode, getDownType and getVersionName on VersionInfo2. On the release it calls getContent and getPackageInfo. The model now exposes these as getMode, getType, getName, getBacklog and getPackage. The package object is probably the PackageInfo2 type, which has getId and getSize, so packageId and packageSize can keep reading from it unchanged. desc, mainCode and subCode already use names that still exist and need no change. onCancelClick also checks subInfo's release package before it reschedules showUpdateDialog, so that null check has to switch to getPackage too. I want to keep every null guard exactly as it is. If the release is null, content and the package fields stay unset. If the package is null, only content is filled.

The broadcast in the version-name notifier calls LocalBroadcastManager's `d`, which is unclear and not the API. FmBroadcastManager has the same call, so I fix both to sendBroadcast. I only rename calls and change no control flow. That fits better than adding compatibility shims on the model. A test should parse a version payload and check that updateMode, downType, versionName, content, packageId and packageSize are filled in. It should check that a release without a package leaves the package fields untouched. It should also confirm that the org.syvarel.hybridx.action.update broadcast carries versionName.